When the download folder is chosen through 下载设置's 选择路径, so that it is a device folder picked from the system picker, downloaded album covers come out with names like "Artist - Song.wav.jpg" instead of matching the song as "Artist - Song.jpg". Covers saved to a plain folder are already named correctly. The picked folder and the 最大同时下载数 value should both apply when 全部下载 runs from a playlist, and every cover should share its song's base name. Mismatched names stop players and file managers from pairing covers with their tracks.

In DownloadManager the cover name comes from baseFileName, which is either the item's customFileName or settings.buildFileName(name, artist, album). The current branch checks whether baseFileName ends with ".mp3", but both arms produce the same "$baseFileName.jpg", so the check never changes anything. For a plain folder that appears to work, since the existing test expects neither ".wav.jpg" nor ".mp3.jpg" there. When the destination is a document tree, though, the stored name keeps its audio extension, so appending ".jpg" yields "Song.wav.jpg". The cause is that one naming rule is used for two different shapes of baseFileName.

The obvious fix is to always take substringBeforeLast('.') and add ".jpg". I won't do that, because song and artist names can contain dots, for example "Mr. Blue" or "feat. X". A blind strip would cut real text from names that have no extension. Instead I'll compare the end of baseFileName with the extension detectAudioFormatFromUrl(item.downloadUrl, item.quality.quality) reports for this item, ignoring case. Only on a match is that suffix replaced with ".jpg". Otherwise the current "$baseFileName.jpg" stays. This also covers wav as well as mp3, whatever format the chosen quality gives.

The test needs a document tree that can take writes. The FolderTree test provider can already list children and open files for reading. It now has to report COLUMN_FLAGS: directories get FLAG_DIR_SUPPORTS_CREATE, so DocumentFile will create children, and files get FLAG_SUPPORTS_WRITE. It needs a `call` that handles DocumentsContract.createDocument by creating an empty file under the parent and returning its tree-built URI. openFile must honour the mode through ParcelFileDescriptor.parseMode. To check concurrency, openFile in any mode other than "r" increments a `writers` counter and then waits on an optional `hold` latch. The counter has to go up before the wait, or the test can never see the writers that are blocked.

In the test class, openPlaylist currently always writes download_path to the temp folder. That would overwrite a folder chosen through the settings screen. I'll write it only when the preferences don't already contain download_path, so the older tests behave as before and the new one keeps the picked tree. The new test installs FolderTree over a cache "device/Music" directory. It opens DownloadSettingsActivity with infinite animations held, clicks 选择路径, and answers the started activity through Robolectric's shadowOf(...).receiveResult with RESULT_OK and FolderTree.TREE. It then picks "3" from the menu beside 最大同时下载数. That needs imports for Activity, FolderTree and shadowOf.

The test should establish three facts. First, with the latch closed, exactly three writes begin and exactly three items are DOWNLOADING. After reaching three it idles again and asserts the count is still three, so a fourth writer would be caught. Second, once released, every item reaches COMPLETED. Because the cover is fetched after the song completes, the wait also includes the ".jpg" count in the Music folder reaching the song count. Third, the folder holds one ".wav" per song, each with a ".jpg" of the same base name, and no ".wav.jpg". Album art is turned on through the settings map that openPlaylist already accepts.

I still need to check how the static `hold` and `writers` are reset between tests. A leftover closed latch or a stale count could hang or mislead a later test, so clearing them in setup or teardown is probably worth adding. I also want to confirm that detectAudioFormatFromUrl returns the extension without a leading dot, since the comparison adds the dot itself.